The media info presenter subscribes to and unsubscribes from the app's event bus through an opaque helper, `mp.a().a(this)` and `mp.a().c(this)`. This makes it hard to see which bus it uses. It should use the standard greenrobot EventBus default instance, like the other components, so device-state events keep reaching it.

Right now `DeviceMediaInfoPresenter.registerEvent` calls `mp.a().a(this)` before it stores the media-info layout and the two text views. `unregisterEvent` calls `mp.a().c(this)`. From the call sites, `a()` looks like the bus accessor, `a(...)` like register and `c(...)` like unregister. The names are unclear, though, and a reader can't tell from them that this is the shared default bus. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. The call order stays the same.

I'm not keeping or renaming a wrapper, because the other classes are moving to `EventBus.getDefault()` directly. Posters and subscribers then meet on one instance by construction. A separate wrapper instance would quietly split delivery. Any remaining `mp` or `EventBusHelper` users still need a look so that nothing posts to a different bus. A test should register the presenter, post an `EventDeviceState` on the default bus and check that the presenter reacts. After `unregisterEvent`, it should receive nothing more.